Info-screen calls across the app pass bare integers to EcoUtil.showInfo, such as 2 on the zip code screen, and back-navigation checks compare against a bare 11. Nobody can tell which help page or screen a number means. The ids should have readable, shared names so mix-ups are easy to spot.

In ZipCodeInputScreen, the question tab calls EcoUtil.showInfo(this, 2). Other screens do the same with their own literals: 14, 23, 1, 26, 13, 12, 0, 50, 9 and 7. InputQuantityScreen and InputWattsScreen also compare the "bkscreenid" extra to 11 to decide whether back goes to InputSummaryScreen. These numbers are an implicit contract with whatever showInfo looks up, and they appear in many files. I am adding a shared constants class in the util package, next to EcoUtil, that names each id. Each call site imports it. A local constant per file would not work, because the same value is used by more than one screen. The constants must be compile-time ints so they can still serve as switch case labels.

Every constant must keep the exact value of the literal it replaces. Here ELECTRICITY_INFO must be 2, and behaviour should not change anywhere. A test or a careful review should confirm each name maps to its old number. Any remaining call sites in files I have not touched still need a check.